After recharging a laundry card, the app shows "充值成功！" but the stored card balance is not updated. The laundry card info screen keeps showing the old amount until the user data is refreshed some other way. The new balance should appear right away after a recharge.

In RechargeLaundryActivity, the confirm-request branch shows the success toast and closes messageDialog. It never writes the new balance from the server result into the saved user data. LaundryBalanceActivity builds its view once in onCreate from userInfo, so returning to it shows the stale balance. I'll take the confirm result's getJsonSet(), which I'm assuming is the new balance as a string, and save it with UserPrefs.updateLaundryCardMoney right after the toast. That keeps the cached user the single source of truth, and I don't need a separate balance fetch. I still need to check what the recharge confirm call actually returns in jsonSet.

The balance screen also has to change: it should reload the user in onResume and re-run initView, so it picks up the new value when the user comes back. A test should create a card, then recharge 30 through the T宝 password flow. It should check that the screen then shows "30.00元", and that the first function item still leads to "T宝充值".